The `onConnectStart` callback in `RtmpPublisher.IListener` names its parameter `lastStatus`, the same as the failure callbacks. That wrongly suggests it carries a previous status rather than the current connect-start status. A local variable in the bandwidth handling is also named `_info`, which is awkward and unclear. Clean up both names so the listener API reads correctly, with no change in behaviour.

Today `IListener.onConnectStart` takes `lastStatus`, and the empty adapter that implements `IListener` mirrors that name. Yet the dispatch code calls `listener.onConnectStart(info)` with the status map of the event being handled. So "last" is misleading here. It fits `onConnectFailure`, where the map is plausibly the final status before failing, but not a start notification. I rename the parameter to `status` in both the interface and the adapter. Java parameter names are not part of the signature, so implementors elsewhere probably keep compiling untouched. I still need to check whether any javadoc refers to `lastStatus` for this method. `onConnectFailure` and the others keep `lastStatus`.

In the "NetConnection.Connect.Bandwidth" branch, the `ProtocolLayerInfo` taken from `info.get("info")` is held in `_info`. The leading underscore is unusual and reads like a collision workaround next to `info`. I rename it `layerInfo` and pass it as the first argument to `onPublishAcknowledgment`. This is a pure rename with no logic change, so existing tests covering the listener callbacks should pass unchanged. No new test is needed beyond confirming the project still compiles.